DocumentTimeService still returns its results as ws.z_2 and builds them with that type's B method. It also imports BaseViewModel from base, while other classes in the project now import it from app.base. Elsewhere, services and interfaces such as ExportService and ReconciliationService now declare RxJava 3 Single and Completable. This class needs to match. getDetails and getRateTotal should expose Single<DocModel> and Single<Long> with the same values as today, so callers and RateService implementers can use one standard reactive type.

Today getDetails returns a ws.z_2<DocModel>. getRateTotal casts the result of dateTimeRepository.getDateTimeMillisDs().execute(new EmptyRequestTwo()) to ws.z_2 and then maps it twice through that type's B method. The first step runs CurrentMillisMapper.instance to get a Long. The second runs a TimeLeftCalculator made per call with docTimestamp. Nothing here is broken. The problem is only that the type and the B name are unclear, and they no longer match the neighbouring code. DocumentTimeRepositoryImpl, for example, now returns Single and uses map. The BaseViewModel import also still points at base rather than app.base.

I will keep the fix narrow. I'll import io.reactivex.rxjava3.core.Single, change both return types, swap the casts to Single, and replace B with map. I'm assuming B is the same map operation. The neighbouring class makes that same swap, but I still need to check it. I'll leave the raw types and mapToLong/mapToTimeLeft as they are so the behaviour doesn't shift. I'll also leave the comment about docTimestamp needing to be milliseconds on the same scale as the data source. The cast to Single only works if the data source now really returns an rxjava3 Single. I probably need to update it too, and the RateService interface has to declare Single in both signatures or the @Override fails.

Callers that subscribe to these methods, or rely on ws.z_2-specific methods, will probably need the same migration. A test should stub the date-time source with a Single of a known millisecond value. It should then check that getRateTotal emits the same Long as before, including when docTimestamp is already past. It should also check that getDetails forwards docType and docId in the params order the use case expects.